Several view models, including MenuCartViewModelImpl and the chat and cart view models, get their coroutine scope through an opaque helper, `p8.a.b.b.g.k.K(this)`, whose purpose is unclear. They should use the standard lifecycle-bound view model scope instead, so the code is readable and stays maintainable.

MenuCartViewModelImpl builds its `coroutineScope` field by calling `k.K(this)` from the `p8.a.b.b.g` package. Other view models use the same call: they hand it to `repo.updateScope`, pass it into `CartRepoImpl`, launch on it directly, or take its `coroutineContext`. The name says nothing about what it returns. The way it is used suggests it is a scope tied to the view model, but that is an inference. I want the AndroidX `viewModelScope` extension in every one of these places, so the lifecycle binding is explicit and these classes no longer depend on that package.

In this file the change is small: swap the import for `androidx.lifecycle.viewModelScope` and assign it to `coroutineScope`. The field keeps its `CoroutineScope` type, so callers do not change. I considered leaving a local alias to `k.K`, but that keeps the unclear dependency. The same swap is needed in every other file that calls `k.K(this)`. Once that is done, the remaining `p8` imports still need a look to confirm none are left over. A test should check that work launched on the scope is cancelled when the view model is cleared.